The device simulation our Robolectric tests rely on lives inside the playback-service test class. That covers the media-session relay to controllers, audio output that consumes samples in real time, and clearing the app's singletons between tests. Any other test that starts the app through the shared host gets none of it. It can inherit stale static state from a previous test, write audio instantly, or never see session updates. Every test that starts the app should get the same device-like environment, so the playback tests are no longer a special case.

Right now PlaybackServiceTest does three things for itself that really describe the device. First, it registers a nested shadow, SessionRelay, through @Config(shadows = ...). That shadow forwards setMetadata and setPlaybackState on a MediaSession to the session's controller shadow. It also posts the matching callbacks to every registered MediaController.Callback on the main looper. Second, setUp adds a ShadowAudioTrack listener, REAL_TIME, that sleeps for as long as the written samples would take to play, and tearDown removes it. Third, setUp nulls the sInstance field of PrefsHolder, CurrentArtworkLoader and ImageFetcher, so each test starts with no leftover context.

None of this is specific to playback. Robolectric keeps static state from one test to the next, so any test that builds an AppHost after another has run can pick up singletons tied to a dead context. Any test that plays audio through AudioTrack without the listener sees writes return immediately. Because of that the player races ahead of anything that looks at position. The singleton reset also misses state the app clearly keeps. MusicUtils holds sService, a connection map, a started-screens counter and a navigating-inside flag. NetRadioProvider and the two widget providers have sInstance fields too.

I'm moving the process reset and the real-time audio listener into AppHost. That's the one place every test goes through to start the app. The constructor calls a freshProcess step before anything else, then adds REAL_TIME. destroy removes the listener after it destroys the service controller. freshProcess clears the full list of singletons and resets the MusicUtils statics, so a "new AppHost" behaves like a new process start. I could instead have put all this in a shared base test class with @Before and @After. But tests that construct AppHost would still have to remember to extend it, and tying it to AppHost's own life cycle keeps it from being forgotten.

The session shadow can't live in AppHost, because shadows are picked up at class-load time through configuration and not at runtime. So I'm pulling it out into its own top-level class, DeviceSessionShadow, with the same behaviour. It still copies the values onto the controller shadow and relays callbacks on a copy of the callback list, posted to the main looper. The copy matters because a callback may unregister itself while the loop runs. Since nothing in this test class references the shadow any more, the @Config annotation goes away here. That only works if the shadow is registered somewhere common, probably a robolectric.properties for the test sources or a config on the other tests. I need to check that, or the media-controller assertions here lose their relay.

With all that moved out, this test class drops its imports of AudioFormat, Handler, the cache and settings classes, the Implements/Implementation/RealObject annotations, ShadowAudioTrack, ShadowMediaSession and Consumer. ReflectionHelpers, MediaController, MediaSession, MediaMetadata, PlaybackState and ArrayList stay imported, probably for other uses in the file. setUp keeps the one-time generation of the music library and the sensor setup. tearDown is reduced to host.destroy(). One ordering point needs care. freshProcess has to run before the application or service touches PrefsHolder, so the call comes first in the constructor. Also, if a test never calls destroy, the listener lingers into the next test; I'll keep the tearDown call.

The existing playback tests should keep passing unchanged, which confirms the relocation is faithful. A useful additional check runs two tests in one class that each build an AppHost. The second should see MusicUtils.sService null before binding, and should not reuse a stale PrefsHolder instance. Another check confirms that metadata set on the session reaches a registered controller callback after the main looper idles.